The cell implementations here, FontSampleItem among them, each name the same Cell slots differently: preferredWidth, calculateHeight, drawItem, drawValue, getLayoutKind, getKind, and so on. The data accessors vary too (getFontKey, getLabel, getText). They should all use one set of names that matches the Cell and CellData contracts, so that the renderers build together and are reached through the shared interface with no change in drawing.

FontSampleItem overrides Cell through preferredWidth, preferredHeight, drawItem and getLayoutKind, and reads its key through getFontKey(). Its siblings use other names for the same slots. LabelledFontItem matches it, ItemLabelRenderer and BarSeries use calculateHeight and drawValue, and LabelItemRenderer uses getSpacing and getKind. They cannot all agree with one interface as they stand. I am settling on the names the Cell contract uses: measureHeight, getCornerRadius, draw and getColor, with label() on CellData. I will rename in place and leave every body alone. measureHeight still returns this.width, getCornerRadius returns height, and getColor returns layoutKind. Those pairings look unclear, but reworking what each slot means belongs to a separate change. Keeping the values lets callers keep whatever they get today.

In draw, the guard moves from getFontKey() to label(). The font-sample switch still casts item.value() to String, so a null or non-String value behaves as it does now. Every Cell implementer and every caller of the old accessor names has to move together. That means the classes mentioned above, plus probably others not yet checked, and the CellData and Cell definitions themselves. A test should check that FontSampleItem compiles against Cell. It should check that measureHeight, getCornerRadius and getColor return the same fields as before. It should also check that draw skips the key text when label() is null or empty.